Several Robolectric test classes each carry their own private copies of the same two helpers. One counts the stub server's recorded requests to a path. The other returns the last request to a path, or fails if there is none. The copies are identical, so a change to how requests are matched has to be made in every file. Tests should ask the stub server directly for these counts and last requests, so the logic lives in one place and stays consistent.

Today CarDealersTest defines private requests(path) and last(path). Both walk server.server().requests() and compare r.path exactly. last keeps the final match and throws an AssertionError saying "no request to " plus the path when nothing matched. SeriesOnSaleTest, OwnersReviewsTest, SeriesPhotosTest and AskLowestPriceTest repeat the same code, one with only last. The duplication has no reason behind it. It exists because the helper test object exposes the raw server but no queries on it. I want the test-side `server` object to offer count(path) and last(path) with the same semantics, and I want every test to call those. I could move the helpers into a shared static utility class instead, but the queries belong to the server wrapper every test already holds. Keeping them there also lets several files drop their StubServer import.

The semantics must not drift. Paths are compared case-sensitively, and OwnersReviewsTest relies on that: it expects one request to "/WebApi/reviewpost.ashx" and two to "/webapi/reviewpost.ashx". last must still return the most recent match, since the city and car reloads wait for a later request's cityid or carid. It must still throw when nothing matched. Inside waitFor lambdas that exception probably acts as "not yet", which I should confirm in waitFor. count must return 0 when nothing was sent, as the empty-phone test asserts. The wrapper class itself lives elsewhere and needs these two methods added.